PhotoIndexQuery2 and a number of sibling classes still implement the unclear ft2 interface and return x58.a as their unit result. That result is not the standard Kotlin one, so callers that expect kotlin.jvm.functions.Function1 and compare against Unit.INSTANCE cannot handle these classes uniformly. The wanted result is that they use the real Kotlin function and unit types, with no change in behaviour.

Today PhotoIndexQuery2 implements ft2, and kind 0 returns x58.a however many rows the statement changed. The comment on invoke also says that kind 0 returns x58.a. ft2 and x58.a act as a one-argument function and a unit singleton, but their names are unclear. Other classes in the project are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass: SocketCloser, PhotoIndexTask, MapDescriptorFiller, ValueUpdateFunction and others. A class left on ft2 would no longer fit callers that now take a Function1, such as the callback field in ValueUpdateFunction.

I want a direct swap rather than a wrapper or adapter around ft2. That keeps invoke with the same signature and leaves every statement and argument untouched. Only the kind 0 return value and the comments that describe it change. Kind 1 still returns a Long, and the other kinds still return an ArrayList of FolderEntry. I still need to check every place that constructs PhotoIndexQuery2 or checks its result against x58.a, because those have to move to Unit.INSTANCE too. A test should pin down that kind 0 returns Unit.INSTANCE and that the instance can be assigned to a Function1.